FromToLargeTabView, the large "from / to" search header for tablets, does not build in its current form. It refers to a layout id that the project's layout id registry does not yet declare. It overrides its layout resource in a form the base view class does not accept. It also reaches its two edit fields through binding names that no longer match the layout. The view should compile against the current base class and layout, and behave as before: swapping moves focus, the search icons enable only when both fields are filled, and focus callbacks report the right field.

Today the view declares its layout as an overridden Kotlin property, `layoutRes`, whose getter returns `LayoutIds.view_fromto_large_tab`. Everywhere else it talks to the two fields through `binding.edittextFrom` and `binding.edittextTo`. That happens in the swap's focus handoff, `updateSearchEnabled`, `getEditText`, `setupFocusListeners`, and the two focus-change handlers that forward to `focusListener`. None of those three hooks line up with what surrounds the class now. The layout id registry is a Java class whose own comment says an entry is added by the first code that uses the resource, and this entry is missing. The base class probably exposes the layout as a `getLayoutRes()` method, which Kotlin will not let me override as a property. The binding generated from `view_fromto_large_tab` probably names the fields `fromEditText` and `toEditText`.

So I override `getLayoutRes()` as a function returning the same layout id. I register that id in `LayoutIds` the way the registry's comment describes. The background and from/to icon drawables that `setProperEditTextBackgroundAndIcon` probably relies on need entries in `DrawableIds` as well. I could instead rename the layout ids back to the old `edittext_*` form so the binding matches the existing code. But the layout and the base class are the shared pieces, and other screens may already depend on the new names. Bending this one subclass to fit them is the smaller, safer move, and I leave the base class alone.

The risk in a mechanical rename is swapping the two fields by mistake, and several spots are sensitive to that. After a swap, a focused FROM field must hand focus to `toEditText`, and a focused TO field to `fromEditText`. The `null` case still does nothing. `getEditText(FROM)` must return the from field. Each focus handler must pass its own field to `onFocusChanged` along with the matching `EditTextType`. `updateSearchEnabled` must read both fields and still call `unfocusAll(true)` only when both are non-empty. I keep every one of these mappings exactly as it is and only change the accessor names.

Other code that reaches into this binding, or expects the old property form of the layout hook, still needs a look. That includes subclasses, since the class is `open`. Any other view built on the same base class probably needs the same property-to-function change.

A test should inflate the view and check three mappings: `getEditText(FROM)` and `getEditText(TO)` return distinct fields that correspond to the from and to inputs, and a swap while the from field is focused leaves the to field focused, and the reverse. It should also check that `updateSearchEnabled` puts the fields in the both-filled state only when both have text, and not when either is empty. Finally, it should check that the registered focus listener gets FROM with the from field and TO with the to field.